The algorithm config lookup returns its config-type codes as bare integers: 2000 when the flow domain is algorithm and the config loads, 1000 when the domain is not algorithm, and 1001 to 1004 for the error cases. Whoever reads these codes downstream has to know what each number means, and the two sides can drift apart without anyone noticing. Tie these codes to the config manager's shared definitions so they mean one thing across the SDK, with no change to the values returned. The low-RAM device check can be tidied in the same pass.

Today `getConfigResult` in `AlgorithmManager` builds its `Pair` results from literal integers. The success path returns 2000 with the loaded `AdConfigResult`. The non-algorithm path returns 1000 with null. The catch block returns 1001 when `AlgorithmConfigLoader.isNoAlgorithmConfig()` is true, and that check wins over the exception type. Otherwise it returns 1002 for `IOException`, 1003 for `JSONException` or `IllegalArgumentException`, and 1004 for anything else. The comment above the success branch spells this mapping out. That is the only place the meaning lives on this side.

`AdConfigManager` is where config types are handled, and as far as I can tell it already defines named constants for these codes: normal, algorithm experiment, algorithm control, net error, parse error and other error. I would rather reference those than add a private set of constants in this class. A second copy would bring back the same drift risk. Before switching, I still need to confirm that each constant's value equals the literal it replaces. The mapping is 1000 to normal, 2000 to experiment, 1001 to control, 1002 to net error, 1003 to parse error and 1004 to other error. Whatever consumes these codes probably compares against the raw numbers or reports them, so the values must not move. The order of checks in the catch block stays as it is, so "no algorithm config" still takes priority over the exception type. The only new dependency is the `AdConfigManager` import.

In `isLowRAMDevice`, the temporary `RAM` variable adds nothing. I can assign the comparison result of `PackageUtils.getDeviceRAM(...) < 2048` directly to `mIsLowRAMDevice`, with the same threshold and the same lazy caching. A test should pin down the returned code for each branch: success, non-algorithm domain, missing config paired with each exception type, an IO failure, a JSON failure, an illegal argument failure and a generic failure. Each case should be checked against the expected numeric value, not just the constant name.